Some callers read a trip under different field names than `TripRecord` offers today: start time, distance, duration, efficiency and rating. Trips should expose those names, holding the same stored values. The start time is worked out from the end time and the minutes.

`TripRecord` currently stores `endedAt`, `distanceKm`, `minutes`, `consumption`, `ecoScore` and `demo` as public finals, and it has no start time at all. Other callers expect `startedAt`, `distance`, `duration`, `efficiency` and `rating`. Renaming the existing fields would break the code that already reads them. So I'll add the second set of names as extra public finals and fill them in the constructor from the same arguments, the same way `ChargeSession` gets its alias fields. `efficiency` stays a boxed `Double` so it carries `consumption` unchanged, null included. `startedAt` is `endedAt - minutes * 60_000L`.

Multiplying by a long literal keeps the product from overflowing int for large minute counts. The constructor does no range checks, so negative minutes give a `startedAt` later than `endedAt`, and that needs to be documented rather than clamped. Tests should check each alias equals its source field, that `startedAt` holds for a large minutes value, and that a null consumption stays null. The `toString` and equality overrides probably still need a look, to decide whether the derived fields belong in them.